A site added through the "add site" dialog on the shortcuts screen is not counted exactly once. The shortcuts list should show the existing sites plus the new one, with no duplicate. The ten-site limit must count it once, so a further collect is refused with the "最多只能添加10个" toast. Otherwise the list and the limit drift apart.

Saving from the dialog stores a Nav named "mine" with category_id -2 and collectStatus set, and the new entry ends up last in the shortcuts recycler. The current test only checks that last entry, so a duplicate, or a reload that adds the saved row next to the in-memory copy, would slip past. The same gap lets the count behind the limit be wrong. I want the dialog save and the cache to agree: the site appears once, and it counts once toward the maximum.

The test should pin down the whole list, s1 through s9 followed by "mine". It should then try to collect one more site, "x", and expect the "最多只能添加10个" toast with x left uncollected. That proves the tenth slot is really used and not counted twice. Because the cache now keeps a loaded flag, tearDown has to clear both the navs and that flag, or state leaks between tests. The other tests that use NavCache need the same reset.